Swiping in the image preview sometimes leaves the new page in a bad state: the zoomed image keeps its old scroll offset, the title may not update to the new file's name, and the marker view may not be hidden. The page listener looks up the page's zoom view by an id that disagrees with the one other code uses for the same view, and it calls pager and adapter methods that need to line up with their current names. Page changes should reliably reset the view and refresh the title.

On every scroll callback the listener locks the pager against intercepting touches. It enables sliding only when the offset differs from the stored `dimAlpha` by more than 0.6f; otherwise it disables sliding and stores the offset. When a page is selected, it unlocks the pager and looks up the current page's `ImageViewWithZoom` by `R.id.imageView1`. It then scrolls that view back to the origin, relayouts it, sets the title to the part of the path after the last "/", hides `imageView2` and notifies the adapter. All of this sits in one try block that only prints exceptions. So if the lookup returns null, the NPE silently skips the title update, the hide and the adapter call.

The zoom view is looked up under several different ids across the code: `imageView1` here, `bitmap` in the activity and share listener, `gallery_image` in the zoom gallery, and `forImage` in the EXIF task. The new bitmap tasks use `R.id.image`. I'm unifying on `R.id.image` rather than keeping per-caller ids, because one page layout should expose one id. In this file that means switching the lookup. I also need to follow the pager's `setInterceptLocked` and `setSlideEnabled` and the adapter's `releaseCurrent`, and I should confirm each of these exists with the meaning the old calls had. `ImagePreviewPager` still looks the view up with a numeric literal, and whether that matches `R.id.image` needs a look.

The slide threshold logic stays as it is. A test should swipe from a zoomed, scrolled page to another page and check four things: the new zoom view's scroll is back to (0,0), the title shows the file name after the last "/", `imageView2` is invisible, and the adapter's release is invoked. It should also check that no exception is printed along the way.